In search results, the divider that separates the people from the titles goes missing once the list is scrolled. When the last person row sits near the top and the rows above it are no longer on screen, there is no room left under that row and no divider is drawn, on phones and in the tablet grid alike. The separator should stay under the last person wherever the list is scrolled to. Separately, in the grid, if the theme has no list divider, no empty space should be reserved for it.

Both `drawVertical` and `getItemOffsets` in `GridSpacingDecoration` work out the type of the item after the current one. They take the current item's adapter position from `getChildAdapterPosition` and add one. Then they compare that index with the child count and pass it to `getChildAt`. That mixes two index spaces. An adapter position is only a valid child index while the first attached child is adapter item 0. Once the list scrolls, `getChildAt(nextItemIndex)` returns the wrong view, and the bound check is against the number of attached views, not the number of items. So the person-to-title boundary stops being found, and both the divider and the extra bottom offset disappear.

The fix is to stay in adapter space throughout. I'll bound the next index by `getAdapter().getItemCount()` and read its type with `getAdapter().getItemViewType(nextItemIndex)`. I could instead look up the next holder with `findViewHolderForAdapterPosition`, but that still fails whenever the next item isn't laid out yet. The adapter always knows the type, so asking it is simpler. The rule stays the same: an index at or past the count gives -1, and then no divider is drawn. `SectionDividerDecoration` has the same bug and gets the same treatment, so the two stay consistent.

There is a smaller issue too. `getItemOffsets` adds the divider's height without checking that the theme supplied one. The constructor only logs a warning when `divider` is null. I'll guard the offset with `divider != null`, so a missing drawable leaves no gap. The onDraw path probably already skips drawing in that case, but it still needs a look.

The test should search, find the last person row before the first title, and scroll it to the top with `scrollToPositionWithOffset`. It should then wait until the first attached child is past position 0 and the following title has a holder. At that point the person's bottom offset should exceed the title's, and after `onDraw` the divider's bounds should be non-empty. I'll run this once on a phone and once under the `sw600dp` qualifier, so both the list and the tablet grid are covered.